Toast messages across the app's fragments still go through the old `notify.ToastUtil` helper, while other code presumably already uses the `com.hjq.toast` library. The early-warning index screen is one such caller. Its toasts cover duplicate-alarm, add-success, delete-success and price-threshold validation messages. Two toast utilities side by side is inconsistent, and it keeps an old dependency alive. All these screens should show their toasts through `ToastUtils` from `com.hjq.toast`. The wording and the conditions for each message should stay as they are.

In EarlyWarningIndexFragment, `notify.ToastUtil.show` runs in a few places. It fires when an add-alarm response comes back empty, which is treated as a duplicate, and in that case the list is not reloaded. It also fires on add success and on delete success, each followed by `doNetWork()`. Finally, it fires in the value-alarm validation, when the sent value is below the current price under a "higher than" condition or above it under a "lower than" condition. The behaviour is fine. The problem is only which toast class is used. The same old import and calls appear in many sibling fragments: the K-line index screens, the norm settings screens, SelfSelectFragment2, ChangeGoogleVerifyFragment, InvitationMultiplePictureFragment, and RiskTestAnswerFragment in Kotlin.

I plan a mechanical swap of the import to `com.hjq.toast.ToastUtils`, with each `ToastUtil.show(...)` becoming `ToastUtils.show(...)`. Every argument and all control flow stays exactly as it is, including the early `return`s. I'm not adding a local wrapper. A wrapper would just recreate the indirection I'm removing, and the library's static `show` already takes the strings these callers pass. RiskTestAnswerFragment calls `ToastUtil.showToast`, so it has to map to `show` as well. The hjq toast library probably needs initialising in the Application class before `show` works, and that still needs a look. Once every caller has moved, the `notify` dependency can be dropped. For tests, I'd check that each path still shows the same string: duplicate, add, delete and both price-validation messages. I'd also check that the duplicate path still skips `doNetWork()`.